Several places in the project-list screen still compare against or pass bare Android integer values. Examples are the list's choice mode being checked against 2 and toast durations given as 0. Readers have to decode these numbers, and comments exist only to explain them. The code should use the framework's named values so its intent is obvious, with no change in behaviour.

In the project click listener, onAction treats the list as being in multiple-choice mode when getChoiceMode() returns 2. Part of a comment exists only to explain that. When a project can't be opened, the two toasts pass 0 as the duration. One toast is for a file version above 1.91 and the other is for a track count over Config.MAX_TRACK. The values are correct, since 2 is AbsListView.CHOICE_MODE_MULTIPLE and 0 is Toast.LENGTH_SHORT. The problem is only that the reader has to know this. I'll swap in the named constants and add the AbsListView import. Because the constant now says what the comment explained, I'll trim the comment so it only describes what the click does.

The same cleanup applies in the other places that share the pattern. That includes the choice-mode listener's layout params and toast, visibility checks against 0, the "connectivity" service string, and the mode 0 passed to SharedPreferences. I'll handle them together so the style stays consistent. The constants compile to the same values, so nothing should change at runtime, and existing behaviour tests should still pass unchanged. It is still worth one check on a device that a click in multiple-choice mode toggles the check state and that an unsupported project shows a short toast.